Each new egg-effect run picks one to three enlarged eggs. When a run picks fewer than the previous run, the leftover slots still hold the previous run's frame positions, so extra eggs can show up enlarged. Every run should enlarge only the eggs it picked itself.

Right now the loop fills only the first totalBiggerNum entries of biggerNumber, using (mRandom.nextInt(10)+1+i*10)*eggDensity. Any slot at or past totalBiggerNum keeps whatever an earlier run wrote there. So if one run picks three and the next picks one, slots 1 and 2 still hold real frame values. Code elsewhere that scans the whole array probably treats those as live and enlarges eggs the new run never chose. I could clear the array before the loop, but it is simpler to walk the full biggerNumber.length once. Slots below totalBiggerNum get the computed value, and the rest get -1.

The formula always gives a positive value, so -1 can never match a real frame. The code that reads biggerNumber still needs a check that it doesn't treat -1 as an egg slot. A test should run a start that picks three enlarged eggs and then one that picks one. It should confirm that entries past totalBiggerNum are -1 and only the chosen eggs are enlarged.